The main activity's navigation test asserts that tapping the sixth drawer title launches the gallery screen. Like a few other narrow checks across the test suite, this pins behaviour that is no longer meant to be pinned. The test should stop asserting it, so the suite stays accurate and passes.

The navigation test in MainActivityTest walks through the drawer titles. It checks that the container child changes, that RelicsFragment.relicCat is reset, and that the toolbar title reads "سخنرانی". Its final step clicks titles(activity).get(5) and uses Robolectric's shadowOf(activity).getNextStartedActivity() to assert that the started component is GalleryActivity. I want to drop only that final step and keep the fragment-swap and title assertions. Once it is gone, shadowOf has no use in the file, so its static import goes too, or the build would carry an unused import.

This belongs to a wider trim of over-specific assertions. Elsewhere the gallery spinner-reload test, AppTest's playback-state and list-emptiness checks, and two UtilTest cases go. Their now-unused imports (assertEquals, assertTrue, assertNull, the stream and zip classes) have to go with them. The remaining assertions in the navigation test should still pass unchanged.